The coordinate point class and the basic geographic types live in a general-purpose geometry package under a vague name. We want them in a dedicated geo package with a name that says what the class holds. This file and every caller should use the new location and name, and behaviour should not change.

StreetViewLauncher imports GeoPoint and Point from the geometry package. It reads a RouteStep's location as a Point and compares its latitude and longitude against the touch's E6 values. It adds a facing point only when the step and the touch differ by more than 10 in either axis. The class and its sibling types now live in a geo package, and Point is renamed. So the imports and the local variable type here have to follow. The comparison logic stays exactly as it is.

I'm doing the rename across the codebase in one go, not leaving an alias in the old package. Keeping both names would let the vague one spread again. Other callers need the same treatment: NavigationTracker, MapController, the vector layer classes, and LayerUpdate's getPoint signature. RouteStep.getLocation presumably has to return the renamed type as well, and that still needs a look. Classes still in geometry, like Label and Frustum, keep their imports. The main check is that everything compiles. A test should confirm the facing point is still added only past the 10-unit threshold.